On machines where Java cannot open a browser itself, which is common on Linux desktops and headless sessions, the device tab's "open web" button only shows an error dialog saying the BROWSE action is unsupported. The user then has to copy the device address and open it by hand. Instead, the button should open the selected device's web page, http://<device address>/, through the desktop's usual URL opener. The button should only fail when no way to open the page exists.

Right now the open-web command on the device tab relies on Desktop BROWSE. When that action is unsupported, it gives up and shows a message that mentions BROWSE. The existing test pins exactly that: it runs only when Java cannot browse, clicks jButtonOpenWeb, and checks the dialog text. A missing BROWSE is a limit of the JDK's desktop integration, not of the system, because the platform usually has a command-line opener that takes a URL. So rather than failing, I hand the URL to that external opener when BROWSE is missing. Java's own browsing stays first whenever it works. I make the opener command overridable through a system property, so a test can put in a script of its own and CI never launches a real browser. The launch should probably not block the UI thread. If the opener itself cannot be started, the user should still get an error message.

The test keeps the same assumption guard, now worded as "Java browses itself". It writes a small shell script that echoes its first argument into a temp file and points the property at that script. It builds a fresh tab with DeviceTabDriver.withDevices, discovers two devices, selects FIRST and clicks the button. Then it waits until the file holds a line and checks that the content is exactly "http://" + FIRST + "/" followed by a newline. That pins both the URL format and that the URL arrives as a single argument. The property is cleared in a finally block so it does not leak into other tests.